In the high-speed-rail order screen, the loop that parses the server's "order" reply keeps the station entries in a variable called `person`. The name says nothing about what the array holds, which makes the parsing code misleading to read and maintain. It should be named for the stations it contains. Behaviour must not change.

When the reply's func is "order", the handler parses the "data" string into a JSONArray named `person`. It walks the array by index, reassigns `jsonObject` to each element, and builds a HashMap starting with the "station" field. So the array holds station or order rows, not people, and the name is a leftover that confuses anyone reading it. I'll rename it to `stations` in the declaration, the length check and the getJSONObject call. This is a pure rename: the loop bounds, the key lookups and the reuse of `jsonObject` all stay as they are. I'm not renaming `jsonObject` or changing its reuse, because that would widen the scope of a naming cleanup.

The same kind of vague local names (`jOjc`, `temp`, `tcat`, `cursor`) are being cleaned up in sibling activities, so this fits that pass. The name is local to the method, so nothing else should reference it, but I'll still check that the file compiles. No behaviour changes, so the check is that an "order" reply still fills the list with the same rows as before.